The license callback no longer fits the reworked puzzle-list activity and the renamed license policy. It reads the policy through an unclearly named method and records errors in a field the activity no longer uses. Both should use the current names so the app builds.

Both callback methods do the same steps today. They set Crosswords.licensed to false and call LicenseManager.getInstance with the app context. They then read LicenseManager.policy.c() and set licensed back to true when it returns true. applicationError also sets licenseChecked and stores errorCode.toString() in Crosswords.licenseErrorCode. The rewritten Crosswords class and its neighbours now use names like licensed and licenseChecked. Callers elsewhere use readable policy names such as isNook and requiresLicenseCheck. So I switch the callback to getLocked() and store the error string in licenseServerError.

I could keep the old field alive as an alias in Crosswords. That would leave two fields holding the same state, so I rename the use here instead. Nothing else in these methods changes. I still need to check that the policy class actually offers getLocked() and that no other code still reads licenseErrorCode or calls c(). A test should check that applicationError sets licenseChecked and stores the error code's string in licenseServerError.